Songs that have no album or artist metadata break the album and artist views in the music picker. Opening the album or artist list with such tracks in the library can fail or give inconsistent results. Tracks with missing album or artist data should still appear in those lists, in a stable, predictable order alongside tagged songs, so the picker works on ordinary, partly tagged libraries.

The two comparators in ComparatorHelper return -1 whenever either song's id is null. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out -1, so a sort over a mix of tagged and untagged songs can throw or give an unstable order. The artist comparator, StringAscComparator, also checks getAlbumId for null but then parses getArtistId. A song with an album id but no artist id would pass the guard and reach Integer.parseInt(null). I'm changing that guard to check the artist id it actually uses. When an id is null I return Boolean.compare on "id is non-null" for both songs. That is symmetric, gives 0 when both are null, and puts untagged songs before tagged ones, because false sorts before true. I'm keeping the existing descending Integer.compare for the case where both ids are present.

For the test, I add ten songs with null album, album id, artist and artist id on top of the existing forty-five. addSong has to take Integer rather than int so it can accept null. Both the album list and the artist list should then contain all songs: 55 instead of 45. That checks that untagged tracks are kept and that the sort no longer fails.